Paging further through "my feedback" in support should load the next page through the same API client the support repository already uses for its other requests. Today the page loader is written against a different client path, so loading more feedback is not reliable.

Right now FeedbackListLoader takes a SupportRepository and calls api.client.fetch with the cursor path. I still need to check whether that interface has a client and a fetch at all. SupportRepositoryImpl.loadMore does not call it either; it uses a separate LoadMoreLoader. I want loadMore to build FeedbackListLoader(this, cursor) directly. So the loader should take SupportRepositoryImpl and go through its apiClient. getRequest is probably the GET twin of the postRequest that SessionRepositoryImpl uses. That keeps one request path with the same error handling and auth for every support call. I am not adding a new method to the interface just for this one loader.

The path stays /feedback/mine with the cursor URL-encoded, and the serializer stays CursorPage of FeedbackSummary. loadMore still returns false with no request when nextCursor is null. It also drops the result when the session changed while the request was in flight. The other support loaders are being renamed alongside, so their call sites in the repository need updating too.

A test should pin down three things. A cursor holding reserved characters reaches the server encoded. A null cursor makes no request. A page that arrives after sign-out leaves the list untouched. It should also check that items with ids already in the list are probably not added twice.